The shared date helper in app.media.files is named DateUtils2, and most callers import it with an "as DateUtils" alias to hide the odd suffix. The object should simply be called DateUtils. Call sites should then read the same everywhere, and the alias imports can go.

Right now the object declaration is `object DateUtils2`, and its `instance` property returns DateUtils2. Callers split into three groups. Some, like this FAQ/notice adapter, import it directly and write `DateUtils2.truncateDate(noticeModel.anucStartDt ?: "")`. Others alias it to DateUtils. A few alias it to DateFormatUtils or DateUtil. Renaming the object to DateUtils turns the plain alias into a redundant import, so those become ordinary imports. The DateFormatUtils and DateUtil aliases can stay, pointing at the new name, which keeps their bodies untouched.

In this adapter I only change the import and the truncateDate call. Behaviour stays the same, since only the name changes. The object's member declarations do not change apart from `instance`'s type. What I still need to check is that no other class named DateUtils already exists in app.media.files, and that Java callers or reflection don't reference DateUtils2 by name. A compile of every module is the real test here. If a unit test exists, it should show that truncateDate still formats the subtitle the same way.